In the color tag handler, the local variable names are vague. The array returned by getSpans is called `objs`, and the span fetched back at an end tag is called `obj`. Neither name says what it holds, which makes the marker-span logic harder to follow. The variables should get descriptive names, and behavior must not change.

getLast fetches every span of the requested kind across the whole Editable. It walks them from last to first and returns the first one whose flags equal Spannable.SPAN_MARK_MARK, or null if there are none. In the end-tag branch, the handler uses that result to find where the colored region starts, then sets a new ForegroundColorSpan from there to the current end. The generic names `objs` and `obj` hide the fact that one is a list of spans and the other is the zero-length marker left by the start tag. I will rename them to `spans` and `marker` so the intent is readable without the comment.

This is only a local rename inside two methods. No signatures, flags or span ranges change. The reverse loop bounds and the null handling stay the same, so no other file or caller needs updating. Existing tests of the tag handling should pass unchanged. If I add one, it should check that a start/end tag pair colors exactly the enclosed text.